The parameters of `SecurityIso.dataEncrypt` have misleading names. `dataIn` actually holds the hex IV, `keyEnc` holds the hex data to encrypt, and `typeKey` holds the key slot index. The local `kyeIndex` is misspelled. Anyone reading or calling the method has to lean on the doc comment to work out the argument order, and it is easy to pass the IV and the data the wrong way round. I'd like the parameter and local names, and the doc comment, to say what each argument really is. The method's signature order, its return values and its behaviour should stay exactly as they are.

Right now `dataEncrypt` takes `dataIn`, `keyEnc` and `typeKey`. It logs `dataIn` and `typeKey`, then parses `typeKey` into `kyeIndex` with `Integer.valueOf`. A parse failure returns "Error Index", and a value above 19 or below 0 returns "Wrong Index". After that it converts `keyEnc` to bytes as the payload and builds the IV from `dataIn` when `mEncryptType != 0`. The names are misleading: `keyEnc` is never a key, and `dataIn` is never data. I'll rename the three parameters to `ivHex`, `dataHex` and `keyIndex`, and the local to `index`, then update the doc comment and the inline comment to match.

This is a rename only. Parameter order and types stay the same, so callers that pass arguments by position still compile and behave the same. A Java rename of parameters can't break callers, which is why I'm not reordering anything. Reordering would silently swap meanings at every existing call site. The log line that prints the index can use `index` directly instead of `String.valueOf`, since string concatenation gives the same text. The "kyeIndex Out" log text and the "dataIn length" log text can stay as they are. I'll leave them alone so the console output doesn't change.

For edge cases, the parse and range checks, the return strings, and the path where nonzero `res` returns "Error" all stay the same. I should search the project for any reflection or documentation that refers to the old parameter names, though that seems unlikely. A test should confirm the behaviour is unchanged. A non-numeric index should give "Error Index", and 20 or -1 should give "Wrong Index". A valid index should forward the decoded data bytes and the IV built from the first string argument to `security.dataEncrypt`. That last check is what shows the IV and the data are still routed the same way.